The waiter that blocks until new objects have data and the passed-in objects have been updated sometimes wakes up too early. It counts how many updates arrived, not which objects they were for. It should only finish once every one of the given objects has actually been updated.

Right now the completion check compares _aktualisierteDaten.size() against _objekte.size(). That is a count. If updates arrive for objects outside _objekte, the count can reach the target while some of the objects we care about have seen nothing. The same happens if several entries end up counted toward the total. In both cases notify() fires and the waiting caller carries on with stale data. _aktualisierteDaten appears to be keyed by PID, given how _neueDaten is checked, so I want a membership test instead of a size test.

I'll add a small helper that walks _objekte and checks that each object's getPid() is a key in _aktualisierteDaten. This mirrors the containsAll used for _erwartetePids. I'm not building a PID set and using containsAll, because a loop avoids that allocation on every event. The guard against both collections being empty stays as it is. A test should feed updates for unrelated PIDs and confirm the waiter does not wake until each listed object has been updated.